When the system reports no running task, the time-tick check for whether our game is in the foreground fails instead of treating the situation as "the game is not on top". The push service should start on a time tick whenever the game is not the top activity, and that includes the case of an empty task list. This matters so that push keeps working and the receiver does not crash.

Today BootReceiver.getCurrentPkgName takes am.getRunningTasks(1).get(0), and its own comment warns that this throws when no task comes back. The time-tick path relies on that package name to decide whether to start push. An empty task list therefore breaks the tick handling instead of counting as "some other app, or nothing, is on top". I want getCurrentPkgName to return null in that case, with the comment updated to match. The caller's comparison against our package then needs a look, to be sure that null counts as "not the game" and that push starts.

In the test, timeTickWith always fed a single-task list into the shadow ActivityManager. I'm letting a null component stand for an empty list, so the setup stays in one helper. The existing test is renamed to say push starts unless the game is on top. After the case with our AppActivity on top, which starts nothing, a tick with no tasks should start the service with the ACTION_TIME_TICK tag. That pins down both the null return and the caller's handling of it.